At startup, the main check task reads the observed group list right away when the chat item has loaded. If that group data is still pending, the start view is picked from incomplete data. The task should treat pending group data as not ready and retry later, so the first screen is correct.

In attempt(), when conversationTarget isn't 0 and the chat item result is no longer pending, I call observeGroups().get() right away, cast it to a List and check its size. I never check whether that result is still pending. That means the start view can be chosen before the groups have loaded. The javadoc also says false comes back only when both the conversation and the chat item are pending, which ignores the groups.

I'll keep the groups TaskResult in a local, check isPending() first, and set target to -1 while it's pending. I'm assuming that -1 is the sentinel that makes attempt() return false and retry, but I need to check that against the rest of the method. When the groups have loaded, the behaviour stays as before: a non-empty list gives 0, and an empty one leaves target as it was. I'll reword the javadoc to say "the data that picks the start view is still pending". A test should cover pending groups giving false with no start view set, and then loaded empty versus non-empty lists giving their targets.